The "no edit could be applied" message that NoteTextChangeHandler shows when a text change fails now lives in the recording package instead of the messages package. Without updating its reference, this handler no longer compiles. It should keep showing the same snackbar message from the same fallback branch.

When a note's text changes, the handler computes `applied`. If it is non-null, it launches a SaveEditTask on the coroutine scope. Otherwise it launches a task that shows a message through the snackbar with the app context. That fallback task is imported from the messages package, but the type it should use now sits in the recording package as MessageJob. The constructor shape stays the same: snackbar, appContext, null and the flag value 10. The launch call through `qg.a0_2.u` with the trailing 3 also stays the same.

So the fix is a swap of the import and the constructor name. I keep the launch call and the SaveEditTask branch untouched instead of reworking the error path. One thing still needs a check: whether any other file references the old class. A test should confirm that a null `applied` still triggers the message job with the snackbar and context, and that a non-null `applied` still saves.